CountdownTimer's constructor, startWithDuration, startCounted and setDuration all name their duration parameter oneSecond. The name suggests a fixed one-second value, yet callers pass any number of milliseconds. The parameters should be named so the expected unit is clear to anyone calling them.

In CountdownTimer, the constructor, startWithDuration, startCounted and setDuration each take an int called oneSecond and store it as duration = oneSecond * 1000000l. The constructor's comment already says the argument is milliseconds and that times are kept in nanoseconds. So the value is any length in milliseconds, and the name reads as if it were a constant. startRandom, a few lines later, already uses minimumMillis and maxRandomMillis, which tells me a millis-style name fits the class. I'll rename each oneSecond to millis and leave the arithmetic and everything else in those methods exactly as it is.

This is only a parameter rename inside the method bodies. Java callers bind by position, so nothing else needs to change, and behaviour stays the same. The existing multiplication of an int by a long literal still converts milliseconds to nanoseconds as it did before. A test isn't strictly needed, but one that constructs a timer with a given millisecond value and checks the resulting nanosecond duration would pin down the unit contract.